Clean up the websocket connector code. The client-connection lookups and the POS registration check declare a variable with a throwaway default and only then assign the real value. This adds noise that hides intent. Behaviour must stay exactly the same; only readability should improve.

In WebSocketConnector, both getWebSocketClientConnection overloads set a local thisConnection to null. They then overwrite it with a cast of the map lookup, from webSockets keyed by the socket or from clients keyed by the serial number, and return it. The null is never read. The same happens in the POS branch of the connect handling. There, registeredPOS starts as false and is immediately replaced by the result of host.core.registerPOS(clientName). I can return the cast lookup directly and initialise registeredPOS at its declaration. A missing key still returns null, because that comes from the map get, not from the dead default. The station-limit branch still tests the same value.

This is part of a wider tidy-up. Other classes get similar treatment: a stray semicolon after a constructor, redundant toString on Strings, clearer keystore variable names, and an indentation fix. No caller needs to change. A test should check that a known socket and a known serial return their connection, that unknown keys return null, and that a refused registerPOS still takes the limits-exceeded path.